The helper that turns a 5 GHz Wi-Fi frequency into a channel number is named lteBandToIndex, which suggests LTE bands and list indices. That misleads anyone reading the Wi-Fi diagnostics code. It should get a name that says what it actually computes, without any change in behaviour.

In WifiDiag_activity, any scan result whose frequency divided by 1000 equals 5 is treated as 5 GHz. Its frequency goes through config.lteBandToIndex to get a channel. That value is used directly as wifiChannel. It is also passed to config.channelToIndex, which maps a channel to a slot, and a result of -1 there is skipped. The local variable even carries the misleading name lteBand. The function returns a Wi-Fi channel, not an LTE band or an index, so I'm renaming it to frequency5GToChannel. The alternative of keeping the old name and adding a comment at each call site would leave the confusion in place, because "index" already means something else next to channelToIndex.

This is a pure rename, so the mapping must stay exactly as it is. wifi_list_activity calls the same helper and treats a result of 0 as "no channel number", so it needs the same rename. I still need to check the helper's definition and search for any other callers, so nothing breaks at compile time. A test should pin a few known 5 GHz frequencies to their channels, plus an unmapped frequency that returns 0, so the results match what they were before the rename.